The notification helpers still import collection, string and null-check utilities from a package called `unnamed`, under names that are unclear. For example, `FileUriResolver.toList` builds the message channel list, which has nothing to do with files or URIs. These should be the ordinary Kotlin standard library equivalents, so the code reads plainly and does not depend on that package. The result must be exactly the same: the same four message channels in the same order, and the same choice between zh-Hans and en.

At the moment `messageChannelDefinitions` passes an array of four `MessageChannelDefinition`s (sound plus vibration, sound only, vibration only, silent) to `FileUriResolver.toList`. The locale helper calls `Strings.startsWith(string, "zh", true)` to choose "zh-Hans" or "en". `Intrinsics` also comes from `unnamed`, probably for null checks elsewhere in the file. None of these names says what it does, and the file is otherwise ordinary Kotlin-compiled Java.

I plan to swap the three imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The list call becomes `CollectionsKt.listOf` on the same array, and the prefix test becomes `StringsKt.startsWith` with ignoreCase still true. I am not rewriting the logic by hand, for example as a `Locale` comparison or an `Arrays.asList`. Keeping the stdlib calls keeps behaviour matching the Kotlin semantics the rest of the code expects, and it keeps this change to a rename only. The `Intrinsics` calls should work unchanged if the signatures match, which I still need to check. I also need to check whether any other file imports from `unnamed`, because the package can only go away once nothing uses it.

One edge case: `listOf` returns a read-only list. If any caller mutates the result of `toList`, that would now fail, so the callers need a look. The channel order matters because the comment ties these definitions to the ids that `messageChannelId` returns. A test should check four entries in that exact order with those ids and flags. It should also check that "zh", "ZH-Hant" and "zh-Hant" map to zh-Hans, that "fr" maps to en, and that the caller's `Configuration` is left unchanged.